Before the request is sent, the parameter-protection step runs the selected parameters through the decrypt operation instead of encrypt. The values merged back into the outgoing params are therefore wrong. Requests should carry properly encrypted parameters so the server can accept them.

While the request is running, the code takes the key from `encryptor.getKey()`. It picks out the parameters named by `RequestParams.getEmptyArray()` using `RequestParams.filterKeys` and hands them to `encryptor.decryptParams`. The result goes into a variable named `encryptParamsMap`, and when it is non-null and non-empty it is merged into `params` before `HttpUtil.requestAndStore`. So the code is meant to encrypt, but it calls the opposite operation. The variable name and the surrounding intent both point to `encryptParams`. I'll switch that call and fix the comment above the cleanup loop, which also says decrypt.

The null/empty guard and the later removal of those keys after a successful request stay as they are. I still need to check that `encryptParams` exists with a matching signature, and probably look at the other files touching the encryptor. A test should confirm that the outgoing params contain the encrypted values for the filtered keys, and that these keys are removed after success.